When the provider list request fails, for example because the server is unreachable, the main provider page crashes instead of telling the user anything. A failed request should fall through to the usual handling and end with an error dialog, not a crash.

The broadcast receiver in SPMainPage reads the "result" extra and calls equals on it directly, first against "4" for the member-plan flow, then against "2" for logout. Every other value goes to the provider-XML branch. When the request fails, the extra probably is not set at all, so getStringExtra returns null and the first equals call throws a NullPointerException before any branch runs. I flip both comparisons so the literal is the receiver, as in "4".equals(...). A null result then matches neither special case and drops into the provider-XML path, which presumably already produces the error dialog. I prefer this to a separate null guard with its own early exit because it keeps a single failure path. I also update the comment to say that a missing value lands there too.

A test should point ServerAddress at a port nothing listens on, build the activity, run the services, and assert that an AlertDialog appears.